The opinion list adapter, like the other list adapters in the app, talks to the MVP framework through short names such as g, f_2, a_2, c_2 and d_2, and through methods called a() and b(). Nobody can tell from reading it which class is the adapter base, which is the row holder, or what the image call does. The framework's descriptively named API should be used instead, and the rows should behave as they do today: name, tags, content and time on every bind, and a round avatar with the user_img placeholder. The aim is code people can read and keep up.

Today OpinionAdapter extends g<Bigvs.ListBean>, and its OpinionItemHolder extends f_2. Each bind goes through an override named a(listBean, position) and release goes through a(). The avatar is built on a com.jess.arms.http.imageloader.glide.g.b_2 builder that takes several overloads all called a(...): a d_2 transformation built from the view's context, the user_img placeholder, the URL and the target ImageView. It is submitted with imageLoader.b(appComponent.a(), builder.a()). The code works, but what d_2 does is unclear from its name, and so is which a() overload sets what. I take d_2 to be the circular crop, because the avatar is meant to be round.

The root need is readability. The framework also offers DefaultAdapter, BaseHolder, AppComponent, ImageLoader and ImageConfigImpl.Builder, whose methods are named for what they do: setData, onRelease, application(), transformation, placeholder, url, imageView, build and loadImage. I want this adapter to compile against those. For the crop I plan to use Glide's own CircleCrop rather than keep a framework class whose purpose I can only guess. CircleCrop takes no context, so the avatar's context no longer needs to be passed in. I could keep the short names and just add comments, but that would leave every sibling adapter just as hard to read. The framework's named API is the clearer contract.

This cannot be a change to one file. CommentListAdapter, MyGradeAdapter and MySubscribeAdapter make the same calls. They need the same renames: getHolder and getLayoutId for the holder factory and layout id, App in place of b_2 for the application cast, and imageLoader() in place of h(). Otherwise the project mixes two vocabularies or fails to compile. The part of OpinionAdapter outside these hunks probably builds imageLoader and appComponent in a similar constructor. I still need to look there and at the remaining adapters so that nothing keeps calling a_2.h() or casting to b_2.

The behaviour must stay the same. When getHeadimage() is empty, the row still sets user_img directly and skips the loader. When it is present, user_img still shows as the placeholder until the avatar loads. Name, tags and content are still overwritten on each setData, so a recycled row keeps nothing from its previous item. CircleCrop must give the same round shape the old transformation gave. If d_2 turns out to add a border or other styling, that needs checking before I drop it.

Tests should bind one row with a head image URL and one without. They should check that the first gets a loader request with placeholder, URL, target view and a circular transform, and that the second shows user_img. They should then rebind the same holder with different data to confirm that no stale text or avatar remains. Beyond that, compiling every touched adapter is the main check.